When loading shipping methods fails, the screen gets stuck. The error dialog appears, but the loading spinner keeps spinning and the shipping-method list stays hidden, so the user is left on a screen that never resolves. A failed load should end the loading state the same way a successful one does, showing the content area and leaving the error dialog to report the problem.

In onCreateView the fragment shows progressBar and hides fullView until the shipping methods arrive. The comment says so plainly: only the success path swaps them back, and the failure handlers never do. Both failure callbacks check that the fragment is still attached with getActivity() and isAdded(), then call ExpressErrorDialog.DisplayErrorDialog and stop. After the dialog is dismissed the spinner is still showing. The fix is to have each failure handler hide progressBar and show fullView before the dialog opens, which matches what the success path probably does.

I'm adding this after the existing early-return guard, so a detached fragment still touches no views. I'm not pulling the shared lines into a helper, since the two callbacks already repeat the dialog call and keeping them alike is clearer. The comment in onCreateView also needs to say that failures now swap the views too. A test should fire each failure callback on an attached fragment and check that the spinner is GONE and the list VISIBLE. It should also check that a detached fragment does nothing.